On the flight country selection screen, typing a search and then clearing the text brings back the search icon and hides the "not found" state. The list keeps showing the last filtered results, or stays empty, instead of showing every country again. Clearing the search should restore the full country list.

The text watcher's empty-text branch sets searchIcon back to ic_trip_search and resultNotFound to false. It never touches countriesResult, so the list keeps whatever the last non-empty query produced. In the non-empty branch the results are cleared first and then refilled with matches. A query with no matches therefore leaves countriesResult empty, and clearing the text afterwards leaves the user with a blank list and no not-found message.

My fix is to reset countriesResult from countries in the empty branch as well. I copy it into a new ArrayList rather than sharing the reference, because the non-empty branch clears and refills the result list. Sharing the list would probably wipe the source data. I guard with a null check on countries.value even though the comment says it should be set by then. A test should type a query with no match, clear it, and then assert that countriesResult equals the full countries list and resultNotFound is false.